Several test classes each reach into TaskExecutor's private "executor" pool by reflection, and several also keep their own helpers for looking up tagged dialogs. The copies differ slightly and drift apart. Tests should share one way to get the background pool and read dialog text from the common test base.

In ChatJobsTest, settle() gets TaskExecutor's private static "executor" field by reflection, makes it accessible, and casts it to a ThreadPoolExecutor. It then waits until no started service is pending and no task is active. AppTestBase.finishBackgroundWork repeats the same three reflective lines. The fix is a protected static backgroundTasks() in AppTestBase, declared to throw ReflectiveOperationException, and settle() calls it instead. settle() already throws Exception, so nothing breaks there. The TaskExecutor import in ChatJobsTest is then unused and comes out. Field is probably still used somewhere else in the file, so I need to check before dropping that import.

While I am in the base class, I am also moving dialog(activity, tag) and tagged(activity, tag) there from FileJobsHost. KeyAndLinkJobsTest, CloakWebJobsTest and SignInJobsTest drop their own versions. One catch: the KeyAndLinkJobsTest copy called executePendingTransactions, while the shared one idles the main looper. Its tests need to still pass with that. I want no behaviour change, and the existing suites running green is what pins that down.